The getOrderStatus method on OrderStatusServer has a doc comment saying it throws Error rather than RemoteException. That note describes a broken, unresolved-compilation state, not the method's real remote contract, and it misleads anyone reading the interface implementation. Readers should not be misled about what callers should expect.

Right now the constructor throws an Error that lists unresolved compilation problems: the package mismatch, the missing log4j, movies and service imports, and unresolved types such as OrderProcessing and OrderStatus, while getOrderStatus throws an Error that lists none of them. The comment on getOrderStatus, "Throws Error, not RemoteException," records that accident as if it were the intended behaviour. The declared signature still says throws RemoteException, and that is the contract remote clients code against. The comment therefore contradicts the signature and will go stale as soon as the build problems are fixed.

I could reword the comment to explain the compilation failure. That would only write a temporary build problem into documentation, so I am dropping the comment and leaving the signature and body as they are. The fix is documentation only and changes no behaviour, so no test is needed here. The real fix, the package declaration and the missing dependencies, still needs a look elsewhere.